The runtime data store utilities read mark-label layout parameters and mark encodings through the old generated types for the parameters and the encodings table. The generated model for the data store has been reworked. The parameters of a mark layout and the encodings of a mark layout output now come back typed as the text composition input and the text encoding table. The utilities need to compile and keep working against the reworked model. Reading a named layout parameter or encoding field by reflection should behave as before.

Today RuntimeDataStoreUtilities picks the first mark table out of the label store's marks map. It reads layoutTable.MarkLayoutData.Parameters into a MarkLayoutParameters local, then reflects on that object's class for a public field named by parameterName. retrieveEncodingsDataFromMarkTable does the same for encodings, holding pdMarks.Encodings in an EncodingsTable local before looking up dataName by reflection. In the reworked generated classes, MarkLayoutData.Parameters is declared as TextCompositionInput and MarkLayoutOutput.Encodings as TextEncodingTable. These assignments therefore no longer type-check, and the old imports probably point at classes that are gone or unused.

The narrowest fix is to change the two imports and the two local variable types. Both lookups use getClass().getField on the runtime object, so the reflection itself does not care about the static type. I could declare the locals as Object to avoid coupling to the generated names, but matching the field types keeps the code honest and readable. The body of each method can stay as it is. Either way, the field names that callers pass in must still exist as public fields on TextCompositionInput and TextEncodingTable. If a name is missing, getField throws, the catch block swallows it, and the caller silently gets the default. I still need to check the new classes against every parameterName and dataName used by callers.

A test should load a data store with known layout parameters and encodings. It should assert that each name callers rely on returns the stored value and not the default value. It should also check that an unknown name still falls back to the default.